The network model classes (the e-sports model, daily lottery, living room, show pull-address and others) subscribe their Rx chains on `Schedulers.b()`. That call's name is unclear, and it probably does not resolve against RxJava's `io.reactivex.schedulers.Schedulers`. Their class comments repeat the same name. These blocking network requests should clearly run on RxJava's standard I/O scheduler, with results still delivered on the Android main thread. Every model and its documentation should say so plainly and consistently.

In `IESportsImpl`, each method builds a fresh request and fetches it through `NS.get(IESportsService.class)`. These are `matchZoomHome`, `hotMatch`, `gameMatchMore`, `anchorAndRecord` and `scheduleListForRegion`, plus a final chain that maps a response into a list. Most chains map through `HttpResultFunc`, then call `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.mainThread())`. It is unclear what `b()` is meant to be. As far as I know, RxJava 2's `Schedulers` has `io()`, `computation()`, `single()`, `newThread()` and `trampoline()`, and no `b()`. So this probably does not compile, or at best it hides which pool the work uses. These calls are blocking network I/O, so `Schedulers.io()` is the right choice. `computation()` would tie up a CPU-bound pool with waiting threads.

I am swapping the scheduler in place and leaving each chain's structure alone. Some chains look odd: `DailyLotteryModel.loadActivityReward` has two `subscribeOn` calls, `recallNoble2` subscribes before its `map`, and one lottery chain has no `observeOn` at all. When `subscribeOn` is repeated, only the one closest to the source takes effect, so with both set to `io()` the behaviour is clear. Cleaning up those oddities is a separate change with its own risk. The class comments and inline comments that name `Schedulers.b()` must change too, or they will describe the wrong scheduler.

The same pattern runs through `DailyLotteryModel`, `LivingShowMainModelImpl`, `LivingRoomViewModelImpl` and more files. I will search the whole project for `Schedulers.b(` so that no call or comment is missed. A test should replace the I/O scheduler through `RxJavaPlugins.setIoSchedulerHandler` and the main thread through `RxAndroidPlugins`. It should then check that each model method subscribes on the I/O scheduler and emits on the main-thread replacement. `HttpResultFunc` mapping should still unwrap results where it is applied.